Screens that create their view model from the composition, such as the processor page, have no shared way to get the creation extras of the current ViewModelStoreOwner. They need the same result lifecycle-viewmodel-compose gives: the owner's default extras when it has them, otherwise empty extras.

SharedHelpersBase already holds small static helpers for composable code, such as the typeface-style mapping and the rethrow for failed coroutine steps. Nothing there yet resolves view model creation extras. The screen that builds ProcessorViewModel, probably through ViewUtils.ScreenWithViewModel, needs them to request its view model from the owner. I want to match lifecycle-viewmodel-compose exactly so view models get the same SavedState and default arguments they would get through the library.

I am adding one static helper here. Writing the instanceof check at each call site would repeat it for every screen. The helper takes the owner and the Composer. The composer goes unused, but keeping it matches the composable-style calling convention callers already use. If the owner implements HasDefaultViewModelProviderFactory, the helper returns getDefaultViewModelCreationExtras(). If not, it returns CreationExtras.Empty.INSTANCE and never null. Callers still need checking to confirm they use this helper. A test should cover both branches: an owner that provides defaults gets its own extras back, and a plain owner gets the Empty singleton.